In GetVipRequest and HttpReqRunnable, the CHANNEL_ID metadata value is held in a variable called `tmp` while the channelId query parameter is built, which makes the code hard to read. The variable should have a name that says what it holds. Request URLs must stay exactly as they are.

In GetVipRequest, the URL builder reads the CHANNEL_ID meta-data through DeviceUtils.getMetaData. When the value is non-null and all digits, it turns it into a hex string and appends it after "channelId=0x". The local holding this value is called `tmp`. HttpReqRunnable builds its query the same way and uses the same meaningless name. Nothing is broken. The name just hides that this value is the channel ID that ends up in the URL.

I'm renaming the local to `channelId` in both places and changing nothing else. I'm not pulling the shared logic into a helper, because that is a bigger change than a naming cleanup. Behaviour stays identical, including the existing edge cases. A null value still appends the text "null" after "0x". A non-numeric value is passed through without conversion. A test should confirm that a decimal CHANNEL_ID still comes out as 0x followed by its hex form in both URLs.